Loading a YAML config whose template resource is missing from the classpath should not blow up. It should just end up empty. Today it fails with an unhandled error. Relatedly, `updateIfNeeded` reports success even when the old file could not be moved aside, which misleads callers.

In `YamlConfig`'s create step, the result of `getResourceAsStream` goes straight into `Files.copy`. When there is no template resource, that stream is null. The copy then fails with a NullPointerException rather than an IOException, so the surrounding catch never sees it and `load()` fails. I'll check for null and throw a FileNotFoundException naming the template. That way the existing IOException handler prints it and carries on, which I prefer to adding a separate NPE catch. I'll also wrap the stream in try-with-resources so it gets closed, and do the same in `CustomTranslator`'s two copy sites.

In `VersionConfig`, `update()` swallows a failed move, yet `updateIfNeeded` still returns true. So `update()` should return whether the move and reload succeeded, and `updateIfNeeded` should pass that value through. In `save()`, the async task reads the values when it runs, not when `save()` was called. I'll take the string at call time and write it, creating the parent directories first. The test should pin down that a config with no template loads without throwing and has no "greeting" key. That key probably exists only in the versioned template.